The UI code passes bare integers such as 0, 8 and 17 to view visibility and scroll calls, and uses unclear parameter names like `i`. That is hard to read and review. The UI code should say what it means without any change in how it behaves.

In FavoritesTask, the default branch of run stops the swipe refresh. It then calls setVisibility(8) on the recycler view and setVisibility(0) on the notAvailable view. The constructor takes its action as a parameter named `i`. These values are the platform's View.GONE and View.VISIBLE, but the literals hide that. A reader has to remember the numbers to see that the list is hidden and the placeholder is shown. Renaming the constructor parameter to `action`, to match the field it sets, clears up the other unclear spot. I am replacing the literals with the View constants instead of adding local helpers or an enum, because the constants resolve to the same ints. That makes behavior identical and needs only an import of android.view.View.

The same pattern shows up elsewhere. SpinnerSelectionListener toggles optionalView with 0 and 8. EventsCallback toggles emptyView the same way. ViewUpdateTask calls fullScroll(17), which is View.FOCUS_LEFT. These get the same treatment, and any other spots using bare literals still need a look. Because the values are unchanged, no behavior test is needed. At most, a check that the fallback branch still hides the list and shows notAvailable would confirm nothing shifted.